The TopOn reward-video loader and the types it touches have short, meaningless class names: the video loader interface, the preload interface, the preload listener, the logging helper, the core singleton, the common utilities and the ad-position helper. Reading this loader means jumping to every type just to learn what it is, which slows review and makes mistakes more likely. I want these types to have descriptive names that state their role, used consistently here and in every other caller. Nothing about how rewarded videos load, show, report or log should change.

Right now TopOnVideoAdLoader extends uqu1 and implements ptdtgri4, dhvfg4 and gpdiq1.Delegate<ATRewardVideoAd, ptdtgri4.VideoAdListener>. Its preloadAd takes an xdhnsxma8 and hands it to adCache.trigger. The listener callbacks log through rci5.i. The platform lookup and empty-string check go through getc2. The shown-video counter is ful8.cacheVideoCount(4). The user id placed in the local extra comes from ywkady3.getInstance().getUniqueId(). None of these names says what the type does, so the only way to learn it is to open each one.

The problem is naming, not behaviour. So I am giving each type a name that matches its job and leaving every package where it is. ptdtgri4 is the video ad loader contract and owns the nested VideoAdListener, so it becomes VideoAdLoader. dhvfg4 declares preloadAd, so it becomes PreloadableAdLoader. The preload listener xdhnsxma8 becomes VideoPreloadListener, and rci5 becomes SdkLog. getc2 holds general helpers such as getTopUnitedPlatform and isEmptyString, so it becomes SdkCommonUtil. ful8 tracks cached video counts for ad positions and becomes AdPositionResolver. The ywkady3 singleton becomes SdkCore. Keeping the packages fixed means only the simple names move, which keeps every import change mechanical. I could also rename uqu1 and gpdiq1 now, since the loader depends on both. I am leaving them for a later pass, because what they do is still unclear to me and a wrong name would be worse than an opaque one.

This is a cross-cutting rename, so every other user of these types has to move in the same step or the build breaks. TopOnAdLoaderFactory is one of them: it returns the video loader interface from createVideoAdLoader, and its factory interface and the other loader return types are being renamed alongside. The JS bridge and the core singleton's own file also import the new names. I still need to search the project for any remaining references, including reflection, string-based lookups and keep rules that might name these classes literally. Those would not fail at compile time.

Signatures are the main edge case. preloadAd carries @Override, so its parameter type must match the renamed interface method exactly. The generic argument on the delegate must refer to the nested listener through the new outer type, VideoAdLoader.VideoAdListener. Otherwise the delegate contract no longer lines up with the loader it is attached to.

Everything that can be observed at runtime stays as it is. The log tags "QfqAdInfo" and TAG are unchanged, as are the message strings. The 12400 error code and its formatted errMsg stay the same. The "top_un" extValue, the cacheVideoCount(4) argument and the "user_id" local extra key are also unchanged. Only the receiver types of these calls get new names.

For verification, a full build is the main check, since any missed type reference in code shows up as a compile error. A behavioural test should confirm that a failed load still calls the callback with 12400 and the formatted message. It should also confirm that play start still reports the platform and ecpm when getTopUnitedPlatform gives a non-empty value, and still bumps the video count with 4. Finally it should check that preloading still routes the listener through adCache.trigger.